The click listener for the question-basket screen still calls the Kotlin runtime's `Intrinsics` class for its null checks on the fragment parameter and on the stored user id. We want this code to stop depending on the Kotlin standard library and to use the project's own null-check helpers, as other code probably already does. The observable behaviour must stay the same: a null fragment or a null stored user id should still fail immediately, and the message should still name the value.

Right now `ZujuanCenterClickListener` imports `kotlin.jvm.internal.Intrinsics` and uses it three times. In both click branches it calls `checkNotNullParameter(fragment, "this$0")` before touching the fragment. In the branch that builds the score list it also calls `checkNotNullExpressionValue` on the encrypted user id read from `PrefsManager.getString("USER_ID_STRING")`. These are the only reasons the file needs the Kotlin runtime, so dropping the dependency means replacing these calls. Nothing else in the file has to change.

I am moving to `checks.NullChecks`. `checkParameterNotNull` covers the parameter case and `checkValueNotNull` covers the expression-value case. I keep the same label strings, `"this$0"` and `"getString(PreferenceKey.USER_ID_STRING)"`, so a failure message stays recognisable. I could simply delete the checks, since `fragment` comes from a field. But the user-id check matters: a null from prefs would otherwise surface later inside `strDecrypt`, or at the `Integer.parseInt` that sits outside the try block, with a less useful error. I still need to confirm that `NullChecks` exists with these exact signatures and throws with the given label. If it does not exist yet, it has to be added, and the build files may need to drop the Kotlin stdlib once no other file uses `Intrinsics`.

A test should click the save path with a fragment whose stored USER_ID_STRING is missing. It should assert that the exception comes from the null check and that its message contains the label. A second test should confirm that a non-empty question list with a valid user id still reaches the score-building loop unchanged.